On the details screen, when the purse runs short at buy confirmation, the user is sent to recharge the shortfall. After the payment succeeds, the form still shows the old balance. The screen should re-read and show the new balance once a recharge is paid, so the purchase can go ahead.

In DetailsActivity the handler's handleMessage switch only reacts to 101, a chat-room push carrying a DetailRoomMessageModel, and 102, the periodic quote refresh. When the recharge flow reports success with message 1, nothing in this activity acts on it. So person_money keeps the value read before the recharge, and the confirm form goes on showing a purse too small for the order. The activity already has queryPruse() for reading the balance. The smallest fix is to handle what == 1 by calling it, and to extend the comment that lists the message codes. Probably the recharge side already posts 1 to this handler, but I still need to check how it reaches the handler.

The test should drop userPurse to 20.00 before confirming. It then checks that confirm opens the recharge with a 7.00 balance extra. Next it raises the server purse to 100000.00 and fakes an Alipay 9000 result. Finally it waits until person_money reads "100,000.00元".